The speech-bubble code is hard to read. It sizes and draws its text through names like Class_1a52.var_30, Class_1a52.var_47b, and font methods sub_6a, sub_46 and sub_c. Nobody can tell at a glance which value is the screen scale factor, which is the font line height, or which call wraps, measures or draws text. The wanted outcome is that the bubble sizing and painting read in terms of those meanings, consistent with the naming now used in the other screens and dialogs. Behaviour must stay exactly the same.

Bubble.setText starts with a width of 80 times a global scale factor. It wraps the text to that width minus 25 and sets the height to the line height times the line count plus 8, clamped to at least twice the corner size. A single line shrinks the width to its measured width plus 20, and the width never drops below 30 times the scale. paint uses the same scale factor, forced to 1 in RoomScreen, and steps lines by the line height. All of this goes through Class_1a52.var_30, Class_1a52.var_47b and font3's sub_6a, sub_46 and sub_c, which hide what each one is.

The fix is a rename, not new helpers. The scale becomes View.scale and the font line height becomes View.font3Height. The font methods become wrap, stringWidth and drawString. Other screens already refer to View.scale and View.font3Height, so Bubble has to follow or it will stop compiling once the old names go away. I'm not introducing local aliases or wrapper methods, because that would just leave two names for the same thing. The local variable in paint still carries the var_30 name; I'll leave it for now, since it is only a local.

What has to stay fixed is the arithmetic: the 80, 25, 20 and 30 factors, the +4+4 padding, the corner clamp, the RoomScreen override, and the anchor values 17 and 2. The font class and View must expose these exact names with the same types, including a byte line height. A check should confirm that bubble dimensions for one-line and multi-line text are the same before and after.